The download manager no longer lines up with the database layer it relies on. It still looks up the novel, chapter and chapter-cache data access objects, and builds its chapter queries, through names that the rest of the project appears to have moved away from, so the file probably fails to build. Make it use the database's current accessors and query type again, with no change to how downloads, chapter images or chapter groups behave.

NovelDownloadManager gets its three DAOs by calling novelDao(), chapterDao() and chapterCacheDao() on the database. It runs two suspending queries through performSuspending with a RoomQueryBlock built from the aid and a selector: 5 for the chapter-image rows and 20 for the chapter entities. The image query reads the cache DAO's handle through cacheDao.db. Since nothing else is being edited, the database type and query class probably already expose different names, so these references no longer resolve. I'm switching to getNovelDao(), getChapterDao() and getTagFilterDao() for the three fields, and to VolumeChapterQuery for both queries, keeping the same aid and selector arguments. The cache DAO's handle becomes cacheDao.database, while the chapter query keeps using chapterDao.db. That asymmetry, and the fact that the ChapterCacheDao comes from an accessor named getTagFilterDao, are unclear names. I still need to check that this accessor really returns ChapterCacheDao and that it has a database property.

I'm not adding wrappers or aliases that keep the old names alive. That would only hide the mismatch, whereas calling the current API directly keeps this class honest. The declared types, the casts to List<ChapterImageRow> and List<ChapterEntity>, the empty-result early returns, and the volume sorting and grouping all stay as they are. A test should check that loading chapter images and loading chapter groups for an aid return the same rows and grouping as before.